In the quiz fragment, the method that fills the four answer buttons is called `randomM`, which says nothing about what it does. Anyone reading the navigation handlers, the setup code or the comments that refer to it has to jump to the method body to find out. The method and every mention of it should carry a name that plainly describes its job: placing the correct word on a random button and filling the others with distractors. Behaviour must stay exactly the same. This is a readability cleanup so the quiz code is easier to follow and maintain.

Right now `randomM` picks a random index with `r.nextInt(4)` for the button that shows the correct answer. It then fills the other buttons with words whose part of speech is similar, taken from the pools that `wortartArrays` builds. The name tells you none of this. It is called from the back handler, the forth handler, the initial setup right after `readWordDataBase` and `wortartArrays`, and a third handler that also resets the button backgrounds to `colorgradient`. Two comments also mention it by name: the ordering note in setup and the Javadoc on `wortartArrays`, which calls those arrays the distractor pools that `randomM` picks from.

I'm renaming it to `setRandomAnswers`. That says it sets the answers and that their placement is random, and it fits the method's own Javadoc about putting the correct word on one button and similar-class words on the other three. The method is private, so every reference has to be in this class and nothing outside can break. I'll update the four call sites and both comments together, so the ordering note and the `wortartArrays` Javadoc don't point at a name that no longer exists. The body stays untouched, including the `n` and `group` logic and the read of `getPartofspeech()`. I'm deliberately not tidying other unclear names nearby, such as `wortartArrays` or `pointsint`, so this change stays a pure rename and easy to review.

There are no real edge cases because nothing at runtime changes. The compiler will catch any call site I miss, and I'll also search the class for leftover "randomM" text in comments. There's nothing new for a test to pin down. A check that moving forward and back still shows the current word's synonym, with its correct word on one of the four buttons, should keep passing as it is.